The public fields on Particle have names that do not match what the water-drop code does with them. One field named for an angle actually holds the y of the ground line. One named for speed holds a lifetime in milliseconds. A "pivot" is the per-update sway step, and an "offset" is the accumulated sway. "maxSpeed" is an acceleration, and "scaleFactor" is the current fall speed. The drop code needs comments to explain these mismatches, and tests read the wrong-sounding names. The fields should be renamed to match their roles. Values and behaviour must not change.

Today Particle exposes offset, pivot, angle, maxSpeed, speed and scaleFactor, and WaterScene uses each of them for something other than its name suggests. When a drop is spawned, pivot is set to a signed sway step based on side, variant and size. angle is set to a ground line of -90 or lower by size for type 0, and is clamped to BubbleLayer.bottomY in some day/night states. speed is set to a lifetime of 2000 times one plus half the size. In updateDrops, scaleFactor grows by maxSpeed times 0.01 on every update and is multiplied by deltaTime to move the drop down. offset accumulates pivot, and pivot flips sign once offset passes the size-based boundary. Anyone reading this has to translate every name.

Because the names are wrong, the code is full of explanatory comments, such as "updateDrops uses this value as the y of the ground line". The obtain code comments also warn which stale fields a reused particle keeps. I could leave the names alone and add more comments, which is the direction the code already leans. But the fields are public and read across files, so every new reader runs into the same confusion. Renaming them fixes the problem where it starts. I'll use swayOffset, swayStep, groundY, acceleration, lifetime and fallSpeed, which are exactly what the drop code treats them as. With groundY in place, the ground-line comment in WaterScene can get shorter.

This should be a pure rename. The constructor currently assigns scaleFactor, offset and pivot twice. That redundancy is harmless, and I'll keep the same assignments under the new names rather than mix a cleanup into this. The default of 0.5 for the sway step stays, and so does the reset of swayOffset and swayStep when a pooled particle is reused. Each mode from 0 to 5 keeps its pair of values: the fall speed, plus an acceleration that depends on whether the type is 0. Modes outside that range still keep whatever fallSpeed and acceleration the particle had before, and the comment in the switch should say so using the new names.

The reuse comment in obtain has to be updated too. A reused particle keeps groundY, startTime, lifetime and alpha from its previous use, so callers must set them. WaterScene's spawn path does set all of them except alpha, which is probably set elsewhere and still needs a look. I don't want to change any of that behaviour here.

Because the fields are public, every reader has to change at the same time. That includes WaterScene's spawn code, the updateDrops loop with its perspectiveOffset call on the ground line, and the sway handling for types 0, 1 and 2. RulesTest currently asserts on maxSpeed. I should also search the rest of the project, such as renderers and any other scene, for the old names. I'm not sure those are the only users, and the compiler will catch any I miss.

The existing pool test is the right thing to pin down. It recycles a particle, then obtains one with type 0 and mode 1. It expects the same instance back, with x reset to the new value and acceleration equal to 5.0. Then it obtains a type 2, mode 0 particle and expects a different instance. That test should keep passing after its assertion switches to the new field name. A stronger check would also assert fallSpeed of 2.25 for mode 1, and a swayStep of 0.5 with a swayOffset of 0 on reuse, so the rename can't quietly change a default.